Remote image archives are supposed to be fetched only from hosts on the configured allowlist. Today, if an allowlisted host answers with a redirect, the fetch probably follows it to wherever it points, even a host that is not on the list. The allowlist then limits only the first hop, not where the archive actually comes from. Running `mosaikin web image <url>` against such a redirect must never reach the off-list host. Normal fetches from allowlisted hosts should keep working as before.

The existing test serves a frame archive from a local HTTP server. It swaps `tiles.example` for `localhost` in the allowlist in config.yml, reloads, and checks that `mosaikin web image` picks up the remote density of 32 and that the wall packs as a FRAME_ARCHIVE. Nothing checks what happens when the allowlisted host returns a 302. The client probably follows redirects automatically, in which case the allowlist check runs only against the URL the user typed. A redirect from `localhost` to `127.0.0.1` shows the problem well: it is the same server, but the host name is not on the list.

I see two fixes. One is to turn off automatic redirect following and reject any 3xx. The other is to follow redirects by hand and check the allowlist again on every hop. Checking each hop keeps legitimate redirects between allowlisted hosts working, but it has to resolve relative `Location` headers and cap the number of hops. Rejecting all redirects is simpler and easier to reason about. If redirects are followed, the host in the redirect target has to be checked exactly as the original one is. I still need to look at the fetch code to see which client it uses and how it reports failures to the player.

The test should pin down three things. The redirecting URL is requested exactly once, so `moved` reaches 1 and I know the peek happened. The off-list endpoint is never contacted, so `offList` stays 0. A normal fetch from the allowlisted host still succeeds afterwards, with density 32 and the wall packing. A 404 on the off-list path makes sure a hit there would not look like a successful fetch.